The authenticator activities no longer agree on which logging and certificate helpers they use. Some import Log2 from one package, some use LogWriter, and the certificate codec comes from several different packages with method names that differ (toHexString versus toHex, hash versus digest, encodeCertificate versus encode). This activity still targets the old logging package and the old certificate utility names. It should build against the consolidated logging and certificate helpers that the other authenticators are moving to. The setup log, certificate fingerprint display and stored trusted certificates should keep working exactly as before.

This activity currently imports Log2 from org.dmfs.logging and CertificateCodec from org.dmfs.utils. It calls Log2.openLogFile to start the "1-setup" log, Log2.closeLogFile to finish it, and Log2.openLogFileStream to read "1-setup.log" back into a byte buffer when it assembles a report. On the certificate side it calls CertificateCodec.toHexString and digest to build the SHA1 fingerprint, and encodeCertificate and decodeCertificate to keep the trusted certificate in user data, in the account's "CERT" entry and in the saved instance state under "_cert".

The shared helpers are being merged. Log2 now lives in org.dmfs.log and exposes open, close and openLogFile, where openLogFile is the call that returns an InputStream for a named log. A single CertificateCodec sits in org.dmfs.tools with toHex, digest, encode and decode. The sibling authenticators are moving to the same API. The WebCal one drops LogWriter, the AppCompat one drops org.dmfs.certificates. Once the old packages go away, this file will no longer compile, so it has to follow.

One trap is the name openLogFile. In the old Log2 it opened the log for writing. In the new one it returns a read stream. So I can't run a blind search and replace. The write-side call becomes open, and only the old openLogFileStream calls become openLogFile. I will leave the setLogLevel, setFileLogLevel and setLogcatLevel calls alone. Another activity is switching to setLogLevel and setFileLogLevel too, which suggests those names carry over, but I still need to confirm setLogcatLevel exists on the new Log2. The close call sits in a try that catches IOException. That only compiles if the new close still declares it, which I should check.

For certificates, the main thing is that the new encode and decode keep the same string format. Existing accounts already hold a "CERT" value written by encodeCertificate. If the format changes, decode fails on upgrade and the user loses their trusted certificate. The read site catches Exception, so that would not crash, but it would silently drop the certificate. Restoring "_cert" from the saved instance state calls decode with a possibly null string, because the value is only written when trustedCertificate is non-null. The new decode therefore needs to return null for null input, the way the old one presumably did. The same goes for fingerprint formatting. toHex should still join the bytes with ":" so the text shown to users looks the same. The new class uses lowercase hex digits. I still need to check whether the old toHexString did too.

Other code may still import org.dmfs.logging, org.dmfs.utils or org.dmfs.security. The WebCal authenticator keeps the org.dmfs.security import, for example. All of those need a look before the old classes can be deleted. Whatever OAuth and sync code calls CertificateCodec has to move to the new method names in the same step.

For tests, I want a round trip showing that decode(encode(cert)) returns an equal certificate. Another test should decode a string produced by the old encoder, if one is available as a fixture. I also want a check that decode(null) returns null without throwing, and that toHex(":", digest("SHA1", bytes)) gives the expected colon-separated fingerprint. On the logging side, a test should open "1-setup", write a line, close it, and read it back through openLogFile(context, "1-setup.log").